Our UI fragments still call a scatter of small in-house helper classes for null checks, Kotlin class references, string trimming and splitting, and collection sizing. Different screens use different helpers for the same job: some use `NullChecks`/`ClassRefs`/`StringTools`, others `Checks`/`Reflect`/`TextUtils`/`CollectionUtils`/`ClassNames`. This duplicates what the Kotlin standard runtime already provides, and readers have to learn several parallel APIs. Please move the result, analysis, quiz and main fragments onto the standard Kotlin runtime equivalents. Nothing the user sees should change: the same titles, counters and parsed answers, and the same failures when a value is missing.

ResultFragment does four kinds of runtime bookkeeping through local helpers. It calls `ClassRefs.of` to get the `KClass` for `SharedViewModel` and `ResultViewModel` before handing them to `ModelLazy`. It uses `NullChecks.checkNotNull`, `checkParameterNotNull` and `checkValueNotNull` to guard the binding, the inflater and view parameters, and the results of `getString`. It uses `StringTools.trim` and `StringTools.split` to turn the bracketed, comma-separated answers argument into trimmed pieces. It uses `collect.CollectionTools.sizeOrDefault` as a capacity hint for the `ArrayList`. The sibling fragments do the same things through a second, differently named set of helpers. I want all of them to speak one vocabulary.

The obvious target is the Kotlin runtime the app already links against. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` cover the three null-check shapes. `Reflection.getOrCreateKotlinClass` covers the class references. `StringsKt.trim` and `StringsKt.split` cover the parsing, and `CollectionsKt.collectionSizeOrDefault` covers the capacity hint. I could instead merge the two in-house families into one shim, but that keeps a layer nobody needs. Apart from `split` and the qualified-name lookup, the call sites already pass exactly the argument shapes the stdlib functions take, so a direct swap is the smallest honest change. The message strings such as "inflater", "view", "getString(...)" and "getRoot(...)" carry over unchanged, so failure text keeps naming the same thing.

One place the signatures differ is `split`. The stdlib Java-facing form takes the delimiter array plus `ignoreCase` and `limit`, so I pass `false` and `0`, meaning case-sensitive with no limit. For a single "," delimiter, case sensitivity is irrelevant. A limit of 0 means every comma splits, which is what the loop below expects. I should still confirm the old helper had no cap on pieces before I call this behaviour-neutral. The `string2.length() > 2` guard and the `substring(1, length - 1)` bracket stripping stay as they are, so an empty "[]" list still skips parsing entirely. A trailing comma would still yield an empty trimmed piece, as it does now.

In QuizFragment, `ClassNames.canonicalName` becomes `getQualifiedName()` on the `KClass`. For a normal top-level class like `QuizViewModel` that should be the same dotted name. `getQualifiedName` can return null for local or anonymous classes, though, so I need to check what the following code does with a null key before relying on it. It is probably fine here, but I want to look.

Beyond the four fragments mentioned, other classes probably still import the old `runtime`, `text`, `collect`/`collections` and `reflection` helpers. I need to sweep for those before deleting anything, or the build breaks. Whether the helper classes themselves can go depends on that sweep. Imports must line up per file, too. ResultFragment now needs `kotlin.collections.CollectionsKt` explicitly because the capacity hint was previously reached through a fully qualified name.

For tests, the thing most worth pinning is answer parsing. An argument like "[1, 3,2]" should produce exactly "1", "3", "2" in both ResultFragment and CompleteAnalysis, and "[]" should produce no pieces. Beyond that, I want the ResultFragment subtitle choice and the visible title and body counters to be unchanged for a few answer mixes. A null inflater should still fail with a message naming "inflater". For QuizFragment, the view model key should still equal the class's qualified name.